The adapters choose layouts and styling by comparing the stored skin setting to bare integers such as 7 and 10. A reader cannot tell which skin a number means without knowing the mapping, and a wrong number would compile silently. The custom EQ title adapter, along with the other skin-aware adapters, should state which skin it checks by name. Behaviour must not change.

In CustomEqTtitleAdapter, skinValue is compared against the literal 10 in three places. That value picks item_customized_nx in onCreateViewHolder. It adds one trailing "add" row in getItemCount, so three beans give four rows. It also turns on the per-bind selection handling in onBindViewHolder. Nothing in the code says that 10 is the NX skin. Other adapters have the same problem: 7 means the s3000 layouts, and 3, 0, -1, 1, 5, 8 and 333 select product-info layouts. I want each comparison to use the named constants in SkinType from the utile package, which the whole codebase can share, so every adapter uses the same names. Here that is SkinType.NEW_X, plus the import. I could add a private constant in this adapter, but that would leave each adapter keeping its own copy of the mapping, and that is the very drift I want to remove.

The one thing that matters is that SkinType.NEW_X equals 10 exactly and has the same type as skinValue, so the equality checks still compile and behave as before. That needs a look in SkinType itself. The comments that still say "Skin 10" stay accurate. The same swap applies in LdacItemAdapter, S3000GainSbAdapter, InputSourceAdapter, ProductInfoAdapter and EqControlAdapter. A test should confirm that with the NX skin, getItemCount returns the bean count plus one and the nx layout is inflated, and that with other skins the count equals the bean count.